The problems view's row content is locked inside its file. The row class is private, and its editor and line-number font parameters are nullable even though callers always have both. That blocks reuse and testing. The row should be reachable from elsewhere in the module, with non-null inputs.

Today ListItemContent is a private class that takes an EditorEntity? and a TextSpec? for the line-number font. The helpers it feeds expect non-null values: handleOnClick takes a plain EditorEntity, and ListCellRow takes a plain TextSpec. Keeping the nullable types means checks or unwraps at the point of use, while the real callers always have both values. Making the class internal lets the neighbouring files in the module build the row. Those files are also being opened up, such as the list-cell row and the click handler. Tightening the types moves null handling to whoever constructs the row.

I considered keeping the nullable types and defaulting inside the class. But nothing meaningful can be rendered or clicked without an editor, so non-null is the honest contract. Every construction site needs a look to confirm it passes non-null values. A test should build a row with a real editor and font, and check that a click sets the view's cursor to the problem's id.